When choosing an auto-update option in settings, if saving the choice to the provider fails, the stored setting silently falls back to the first option ("disabled") instead of keeping what the user had before. A failed save should leave the previous choice in place.

In the single-choice dialog's onClick, auto_update_type is set to which before the switch builds the autoupdate text and before cr.update is called on SetUpdateUri. If that update throws, the catch block sets auto_update_type to 0. That discards whatever the user had selected before opening the dialog. The field no longer matches what was actually saved, and mAdapter.setAutoUpdateType never runs. So a transient provider error can quietly mean "disabled" the next time the dialog opens.

The minimal fix is to capture the current value in a local, previousType, before overwriting it, and restore that value in the catch. I could instead delay assigning the field until after a successful update. But the switch reads auto_update_type to choose the text, so keeping the existing flow and rolling back is less invasive. I'll also update the comment to match. The adapter is still not told on failure, and that stays that way. A test should make the update throw and check that auto_update_type equals the value it had before the click, not 0.